Loading text into the editor panel has two problems. Plain text that contains backslashes or curly braces comes out garbled or incomplete. Afterwards, Undo can roll the panel back to its earlier or empty state. Loaded text should show exactly as given, and Undo should only reverse the user's own edits made after the load.

When setText gets plain content, it wraps it in an RTF header and turns every newline into a \par mark. Backslashes and braces in the text pass into the RTF stream unchanged, so RTFEditorKit reads them as control words or groups. The user's characters then vanish or change the formatting. I need to escape them before the newline step. Backslash has to go first, or I would double the backslashes I add for braces. That escaping also has to run before \par is inserted, so those control words stay intact.

The second problem is in loading. It clears the document and then reads into it, and both steps fire document events. The undo manager records them, so a later Undo returns the document to its previous or empty state. Rather than filter those events out, I'll discard all edits once the load finishes. I'll then refresh undoAction and redoAction so their enabled state matches the history. The test for two separate panels relied on undoing the load, so it now needs a real user edit through replaceSelection before Undo. It should check that only that edit is reverted and the other panel is untouched. A case with literal braces and backslashes round-tripping would also be worth adding.